AddPlanActivityTest borrows its city-picking helper, pick, from PlatformCarSearchActivityTest. That ties one test class to another test class just to choose an area in the city chooser grid. The departure-city test should select 河北省, 石家庄市 and 长安区 without relying on that other test class.

Today the departure-city test opens the start-city chooser and waits for mPopupWindow to show. It finds the GridView gv_city_choosen_gridview, then calls a static pick from PlatformCarSearchActivityTest three times, once per level. That cross-test import couples two unrelated test classes. The other test files in this change probably reshuffle shared helpers, so relying on another class's static is fragile. Moving pick into a shared support class like CarTestSupport is an option. But AddPlanActivityTest extends AppTest, not CarTestSupport, and the logic is only a few lines, so I'll inline it.

For each area name I scan the grid adapter with getItem(i) until the item equals the name, then call performItemClick(null, i, 0). Each click refills the adapter with the next level, so the scan must read the adapter fresh on every pass. If a name is missing, the loop runs past the end and getItem probably throws, which still fails the test. The assertions on the displayed text and on add.request.getDepartureCity() stay as they are.